The new exam/quiz screen shows its loading state on the general and dedicated lists through a helper grouped with assertion utilities. View-state helpers like this belong with the other view utilities, so callers and readers can find them. The screen's loading behaviour should stay exactly as it is today.

In NewExamOrQuizFragment, just before the request keyed by cacheKey goes out, the code marks both generalList and dedicatedList on the binding as loading by calling Assertions.setLoading with true. Each call sits after a null check on binding that throws through PlanningAlarmUtils.throwUninitialized. A UI concern like setLoading does not belong in a class named for assertions. FinalExamBooksFragment already moves its setLoading and findNavController calls to ViewUtils, so I am doing the same here. That keeps one home for view helpers instead of adding an alias or leaving a mixed state.

I only swap the import and the two call sites. The null checks, the RecyclerView casts, the true argument and the order stay the same. I still need to confirm that ViewUtils.setLoading has the same signature and behaviour, and that nothing else in this file still uses Assertions. A test should check that both lists enter the loading state before the request starts.